The location detail screen's view model no longer builds against the shared use-case and base view model APIs. Use-case callbacks now hand the result to the lambda as a parameter instead of as its receiver. The base state view model also expects the view model's use cases alongside the saved state handle. Bring the screen back in line so it compiles. Fetching a location, requesting confirmation and surfacing errors must behave exactly as before.

Today LocationDetailViewModel reads results through an implicit receiver: `this is DataResult.Success`, `result`, `message`. That only works while a use-case callback is a receiver lambda. The same conversion to `it` appears in RegistrationViewModel and AccountSettingsViewModel, so the callback is probably now an ordinary parameter lambda. Here `this` would resolve to the enclosing scope, and `result` and `message` would not resolve at all. I'll switch `fetchLocation` and `confirmationRequest` to `it`, `it.result` and `it.message`. Smart casts on `it` should still narrow to Success and Failure inside the `when` and `if`. The explicit `as ConfirmationModel.Success` cast stays, since the inner `when` only checks the type of `it.result`.

The superclass constructor also needs `confirmationRequest` and `fetchLocation` passed after `stateHandle`. The base class probably wants them to manage their lifecycle, but its exact signature still needs a look. I'll keep the behaviour intact. A repeated success after the continuation has resumed is still swallowed by `runCatching`. A failure still only sets `errorMessage` and leaves the state as it was, usually Loading. Any non-Success ConfirmationModel still goes down the expired-token branch. A test should pin down three things. A Success result sets the Final.Confirm state. A Failure posts its message without changing state. Only the first location success triggers the confirmation request.